The change-server classes that other features use have unreadable names with dollar signs and cryptic fields, so Kotlin callers such as the support disconnect warning must backtick-quote them. Give them clear, meaningful names without changing any dialog, screen or serialization behaviour.

SupportDisconnectWarning opens a Dialog and draws its content by building `ChangeServerScreenKt$$ExternalSyntheticLambda7` with onDismiss and onDisconnect, then invoking it with currentComposer and 0. That two-argument constructor always sets id 6, the padded card: the first callback dismisses and the second disconnects. The class name only compiles in backticks, and its fields ($r8$classId, f$0, f$1) say nothing about their purpose. Its sibling `ChangeServerScreenKt$$ExternalSyntheticLambda2` and the `$$serializer` classes have the same problem. I could rewrite the warning as a plain Kotlin dialog, but renaming keeps every code path identical and keeps the risk low.

So I rename the card class to TwoActionContent, with fields classId, first and second, and give the screen callback and the two DTO serializers readable names. I also update the @Serializable(with = ...) references and the comment on the Java-callable helpers. The id dispatch stays the same: the two-argument constructor still fixes id 6, and any id outside 0 to 6 still shows PermissionSettingsDialog. Other callers of the four-argument constructor still need checking. Tests should confirm three things. Back calls onDismiss and confirm calls onDisconnect. The DTOs still decode "success" and "is_change_server_available". The DTOs also still record seenMask correctly.